Several controllers use local and parameter names that tell a reader nothing about what they hold. Examples are a lambda parameter called `context1`, a title string called `string`, a display width called `weight`, a request-mode argument called `p`, and holder constructor parameters whose names don't match the binding they receive. Reading and maintaining these adapters and callbacks is harder than it should be. The wanted outcome is descriptive names throughout these controllers, with every screen, list and request behaving exactly as it does now.

In MyRedTaskrCtrl, three things carry names that need decoding. The global refresh header creator receives its Context as `context1`. The adapter's bind method builds the platform-prefixed title in a variable called `string`. `BindingHolder` takes its `MyOrderRecBinding` through a parameter called `itemView`, even though it is a binding and not a view.

None of this is a bug. The names just make a reader stop and work out what each one holds. `context1` exists only to avoid clashing with something named `context`, and `string` says nothing about the content. The other controllers have the same habits: `p` for the load type in MyTeamCtrl's `req_data`, `t` for the title in MyIncomeCtrl, and `weight` for a screen width in RedTaskCtrl. So I want to rename them together for consistency.

I'm choosing plain renames over restructuring. I could pull the order-type-to-icon logic into a shared helper, since MyRedTaskrCtrl and MyIncomeCtrl duplicate it. I could also stop calling the static `setDefaultRefreshHeaderCreator` from every screen. Either would change behaviour or scope, though, so I'm keeping this purely cosmetic.

The riskiest rename is the lambda parameter `context1` → `context`. If an enclosing local variable or parameter named `context` is in scope at that point, a lambda parameter of the same name fails to compile. I need to confirm that `context` there is a field and not a local. A field is shadowed silently, and that is what I want, because the header should be built from the layout's context passed into the creator. The same check applies in MyTeamCtrl and RedTaskCtrl.

Renaming `itemView` → `binding` in `BindingHolder` raises a similar question. If the outer class has a `binding` field, the constructor parameter shadows it inside that constructor. That's fine, since the constructor only uses the parameter. The title logic stays the same: "C" gets the 淘宝 prefix, "B" gets 天猫, "J" leaves the drawable null, and any other type nulls both. The `setBounds` top of 3 is also unchanged.

No new behaviour needs tests. A build plus a quick manual pass is enough: the order list renders its icons and titles, the pull-to-refresh header appears, and MyTeamCtrl's refresh versus load-more still branches correctly on `loadType`.